The GUI test helper that drives menus, selection and the event thread works poorly with modal dialogs. A test clicks a menu item and only afterwards goes looking for the dialog that item opened, which is fragile, and a test cannot easily pull a value out of a dialog before dismissing it. The helper is being replaced by a new test driver that answers dialogs itself. Every GUI test, including the layout-network worker tests, needs to move onto it so the old helper can be retired. No test should change what it asserts.

LayoutNetworkWorkerTest drives the application through the static `UiDriver` helper. `open` starts a network with `TestApp.open`, clicks "View" then "Pause Layout" and "Layout" then "Randomize All Nodes (Except Fixed Nodes)", and waits with `UiDriver.idle()`. `run` clicks one Layout menu item and waits again. The tests select nodes with `UiDriver.select(panel, ...)`, and one test runs a block on the event thread through `UiDriver.edt(new Runnable() {...})` to add edges to `panel.network.selection`. The `@After` method calls `UiDriver.close()`.

The need comes from dialog handling elsewhere in the suite. With the current helper, a test clicks a menu item that opens a modal dialog and then calls `UiDriver.dialog(title)` to find it. Whether that works probably depends on how the click returns while the modal dialog is up, and on timing. The replacement, `Gui`, has the test register an answer for a titled dialog first, with `Gui.answer`, and then trigger the menu item. The test gets a `Future` to wait on. That shape suits LayoutMenuTest and AnalysisMenuTest. This file opens no dialogs, so for it the work is only moving onto the new API.

I am moving the file fully onto `Gui`. I could leave it on `UiDriver` because it never touches a dialog, but that means keeping two drivers with overlapping menu, idle, select, edt and close logic, and they could drift apart in how they wait for the event thread. One driver is simpler, so `UiDriver` can go once every test has moved. The import of `org.seltarix.UiDriver` is replaced by `org.seltarix.Gui`.

The mapping is direct: `click` becomes `menu` with the same menu path strings, and `idle`, `select` and `close` keep their names. The one part that is not just a rename is `edt`. The new method takes a `Gui.Code` in place of a `Runnable`, so the anonymous class in `gripOfSelectedComponentsLeavesTheOthers` must implement `Gui.Code`. Its body is still a method named `run`, so `Gui.Code` probably declares `run()`. I still need to check whether that `run` may throw checked exceptions. The body, which loops over "a-b", "b-c" and "c-d" and adds each interaction to the selection, stays as it is. `select` is called with single ids, with several ids, and with the `BOWTIE` and `PATH` constants. I need to confirm that `Gui.select` accepts the same varargs form so those calls still compile.

Other test files need the same treatment: DynamicLayoutTest, LayoutMenuTest and AnalysisMenuTest. In those files the dialog steps are rewritten into the answer-first form, with menu paths, ids and expected strings kept identical. Once nothing imports `UiDriver`, I can delete it. I should search the test tree for remaining references before doing that.

No new assertion is needed here. The tests themselves are the check: spring lengths, distances, whether components stay apart, fixed positions surviving randomization, and GRIP on selected components leaving the others in place. All of these should pass with `Gui` exactly as they did before. What I should watch is that `Gui.menu` followed by `Gui.idle()` still waits long enough for layout runs to finish. If `idle` under the new driver settled earlier, position comparisons such as `assertEquals(x, position("x"))` would become flaky rather than fail cleanly.